The car message manager talks to the car's integer-message service through a type named `bj`, whose methods are single letters: `d`, `e`, `f`, `g`, `h`, `i` and `j`. Anyone reading or maintaining the manager cannot tell which call acquires a category, which releases it, which sends a message and which reads the last value without tracing each one back to its binder transaction code. The service interface and its methods should have descriptive names, and every caller should use them. The behaviour on the wire must not change.

Today `CarMessageManagerImpl` holds a `bj` and calls it through single-letter methods. `i` returns a boolean for a category, `j` returns an int array for a category and key, and `g` takes a message type, property and value. `d`, `e` and `h` take only the listener, and `f` takes the listener and a category. The only way to find out what each one means is to read the proxy, where every method writes the listener first and then sends a transaction from `CarServiceContract`. The mapping is `d` to MESSAGE_UNREGISTER_CALLBACK, `e` to MESSAGE_RELEASE_ALL, `f` to MESSAGE_RELEASE, `g` to a send, `h` to MESSAGE_RELEASE_CLIENT, `i` to MESSAGE_ACQUIRE, and `j` to the last-integer read. The names are unclear, and that is the whole problem. The logic itself is fine.

I will name the interface `CarMessageService` and take each method name from the transaction it sends: `unregisterCallback`, `releaseAll`, `release`, `sendIntegerMessage`, `releaseClient`, `acquire` and `getLastIntegerMessage`. Naming them after the contract constants keeps the interface, the proxy and the contract in step. I could instead add descriptive wrappers inside the manager and leave the interface alone. That would leave the cryptic type everywhere else, including in `Car.getMessageManager`, so I will rename the type itself. The static `asInterface` factory keeps returning the proxy, so construction does not change.

This is a pure rename, so the catch blocks stay exactly as they are. Most calls swallow `IllegalStateException` and `RemoteException`, while `unregisterCallback` lets its exceptions reach the caller. `getLastIntegerMessage` still uses only the first element and returns null when the array is null or the call fails. The `if (false)` throw guards stay as well. Parameter order matters most in the four-argument send, which is messageType, property, value, and in the category-then-key read, because those are written into the parcel in that order.

Other places have to change along with this. `CarMessageServiceProxy` must implement the new interface with the renamed overrides. `Car` has to import the new type. The comments in `CarServiceContract` that mention `bj` should be updated, and because the same comments mention `ar`, `av` and `j_2`, those names should be updated to their descriptive forms at the same time. Any remaining reference to `bj` still needs a search. A test should check, for each manager method, that the proxy sends the expected transaction code with the listener first and the arguments in the expected order. It should also check that `unregisterCallback` still propagates an exception while the other methods swallow theirs.